The app test base sets two process-wide Robolectric settings, windows marked visible and a paused choreographer, and never restores them. Later tests in the same process that don't start the app inherit them. Each test should begin from Robolectric's defaults.

In its setup, AppTestBase sets the system property robolectric.areWindowsMarkedVisible and calls ShadowChoreographer.setPaused(true). The pause is there so a looping animation on a shown screen, such as the drawer's premium crown or a speaking indicator, can't keep idle() running forever. Both settings live at process level, not on the test instance, so nothing undoes them when the test ends. Another test class running later in the same process, one that never launches MainActivity, would then probably see paused frames and windows marked visible without asking for either. That can make it hang or behave differently depending on test order.

The simplest fix is an @After method in the base class that clears the property and unpauses the choreographer. This mirrors the setup, so every subclass gets the cleanup without having to do anything. I'm not trying to snapshot and restore earlier values, because the defaults are what tests outside this base expect.

Alongside this, the cancel-dialog test can go back to calling plain idle() instead of a bounded idleFor with its one-second workaround comment. The onboarding test should wait with runUntil for the language row to appear, since the list loads in the background.